When wave 2 begins, only the single player whose procedure run triggers it gets the start message and, if they hold a legendary hero weapon, gets teleported to spawn. The wave-2 flag is set at the same moment, so no other player ever sees the announcement or gets moved, even though the message says all heroes are sent to spawn. Every player in the world should get the message, and every hero whose LegendaryHeroWeapon is not "None" should be teleported 20 blocks east of world spawn.

Right now the wave-2 branch checks `Wave2HasHappened` and sets it to true before doing anything else, then syncs the map variables. Then it messages and teleports only `entity`, the player the procedure runs for. Because the flag is now set, later calls for other players skip the branch entirely. So there is a one-shot event that only reaches whoever happened to trip it. That contradicts its own text, "All Heros Are Sent to spawn to fight".

I could move the flag-setting so that each player handles themselves on their own tick. But then I would need some way to know when every player has been processed, and that is messy. It is simpler to keep the one-shot trigger and, inside it, loop over all players in the level with `world.m_6907_()`. That appears to be the players list. For each one I apply the same logic as today: send the chat message if it is a non-client player, check the capability's `LegendaryHeroWeapon` against "None", and if it is not "None", teleport to spawn X+20 / Y / Z. For a `ServerPlayer` I also push the connection teleport so the client agrees. The body stays the same. I just swap `entity` for the loop variable `_hero`, and `_ent` is now assigned from `_hero`.

Edge cases: players with no capability fall back to a fresh `PlayerVariables`, which probably defaults to "None", so they get the message but are not moved. The player list is probably limited to this dimension, so players in other dimensions would be missed. That needs a look if waves should span dimensions. The earlier wave branches and any other wave procedures probably have the same single-entity pattern and may need the same treatment. A test should put two players in the world, one with a legendary weapon and one without. It should then trigger wave 2 from the one without and check that both get the message, that only the weapon holder lands at spawn+20, and that it does not fire again.